The application base class gives callers no way to reach the main preference file. Code that needs shared preferences has to build its own access each time. Now that the account package is in the build, the application should expose its main preferences directly so everything reads and writes the same file.

Right now ApplicationBase only carries a TODO saying that, once the account package joins, it should expose sharedPref backed by UserPreferences(this). That TODO also lumps in the onCreate work: UserAccount.initialize and RemoteLocalization.init. UserPreferences is now available, so I can add the property. UserAccount and RemoteLocalization are still pending, so that part of the note has to stay as a narrower TODO that points at the pending file.

I'm writing sharedPref as a getter that returns UserPreferences(this).getSharedPrefs(). I'm not caching it in a field or a lazy. Android already caches SharedPreferences per name, so building a UserPreferences wrapper on each access probably costs little. This also avoids touching the context before the Application is attached. A test should check that sharedPref hands back the same preference file that UserPreferences uses, so a value written through one shows up through the other. Callers that used to build UserPreferences themselves may be worth a look later.